The accessors on VoiceManager have misleading names. getUserInfoHandler returns a UserInfoDispatcher and getMessageHandler returns a StringMessageDispatcher, which is easy to confuse with the real UserInfoHandler class in the data manager package. Rename them so each accessor says what it returns, and update every caller to match.

In VoiceManager the fields userInfoHandler and messageHandler hold a UserInfoDispatcher and a StringMessageDispatcher, and the getters carry the same names. MainApp already builds a separate UserInfoHandler and passes it to setPrimaryListener, so a line like getUserInfoHandler().setPrimaryListener(new UserInfoHandler()) reads as if it wires a handler to itself. I am renaming the fields and getters to userInfoDispatcher/getUserInfoDispatcher and messageDispatcher/getStringMessageDispatcher. I'm keeping these as plain renames: no behavior changes, and I'm not adding a compatibility alias that would keep the confusing name alive.

While I'm in here I'm also fixing the neighboring misnomers: the from parameter of the send methods becomes destId, since it is the target, and the IdlePingTask constructor argument becomes voiceManager. Every caller has to move too. That covers MapViewerFragment's onResume/onPause add and remove pair, AlertManager's start/stop pair, MainApp.onCreate and the AppHarness test setup. Nothing new needs testing. It is enough that the project compiles and the existing tests still register and unregister listeners as before.